When a component element carries a "type" attribute whose name the element registry does not know, parsing does not stop with a clear error at that point. An unknown type name should fail immediately with a message naming the type, so authors can fix their XML quickly.

In getTypeFromXml, the "type" attribute wins over the element name. On that branch I resolve typeNameToUse through parser.getElementRegistry().getTypeByName() and assign the result without checking it. The doc comment says the null and abstract checks run only when the element name is used, so a typo in the attribute leaves type null. What happens after that, a later NullPointerException or something else, I still need to trace, but it is not a readable parser error. The element-name branch resolves typeName through the same registry lookup.

The simplest fix is a null check right after the lookup on the attribute branch that throws XmlParserException with "No type found for name " plus typeNameToUse, so the message shows the name that was actually looked up. The abstract check stays limited to the element-name path, as it is today, and I update the doc comment to say only the abstract check is name-only. A test should feed an element with an unregistered type attribute and expect an XmlParserException carrying that message.